When a seller opens the goods chooser on a category where they have no goods, such as 数码 for an account that only has goods in 美妆 and 服饰, the screen should show the empty "no data" view. Pressing confirm there should prompt "请选择商品" and keep the chooser open, rather than finishing with nothing chosen.

The chooser tests already cover choosing from a preset list and the fifty-goods limit. Nothing pins down what happens when the selected category returns no goods. That case matters because a seller can easily land on an empty category. Confirming there should not silently return an empty selection. I'm adding a test that signs in as 13800000001, which is 小糖 and probably has goods only in 美妆 and 服饰. It builds a GoodsClassifyResponse for 数码 with id 103 and opens the chooser with an empty preselection. The chooser's own behaviour for empty results and for confirm with nothing selected still needs a look, and it may need a fix if the test shows a gap.

The test should wait up to ten seconds for noDataLayout to be shown, because the load is asynchronous. It should then click choose_goods_define and check two things: the latest toast reads "请选择商品", and the activity is not finishing. Checking isFinishing matters, because a toast alone would not catch a chooser that warns the user and then closes anyway.